When the column editor for a data model is opened from the model list and then closed without saving (back or cancel), the model list misbehaves. The list should stay unchanged in that case: the same one model, with its stored column names untouched.

In the test, the model list activity starts the column editor for result when the row's data_model_edit button is clicked. Earlier steps edit columns and save them. What is untested is the editor returning RESULT_CANCELED with a null Intent. The result handler in the list activity probably reads extras from the returned Intent, or reloads and adds rows, without checking the result code. A canceled result with null data could then crash or change the list. The list activity needs to check resultCode and the Intent before it acts, so that a cancel is ignored.

For the test, I click edit on the first row and use Robolectric's shadow to take the next activity started for result. I feed that Intent back with RESULT_CANCELED and null data. Then I assert the adapter still holds exactly one row. The existing database assertion, which runs afterwards, confirms the column names in excelModeTable are unchanged.